The camera file browser screen keeps its two adapters in fields named `adapter` and `adapter1`. Nothing in those names says which one drives the list view and which drives the grid view. Several click handlers also take a parameter called `arg0`. This makes the view-switching and select-mode code hard to follow, and it invites mistakes such as resetting the wrong adapter. The list and grid adapters should have names that say which view each belongs to, and the click parameters should be conventional. Behaviour on screen must stay exactly the same.

Right now the activity holds a `CameraFilesListViewAdapter` in `adapter` and a `CameraFilesGridViewAdapter` in `adapter1`. `viewflag` chooses between them: 1 means list and 2 means grid. The toggle listener, the select/delete button, the handler that flips views, and the select-mode reset all pick one adapter by that flag, while the two refresh methods `RefushListView` and `RefushGridView` each rebuild their own adapter. With the names as they are, I have to check the declared type every time to know whether `adapter1.setIsShowDelete(false)` touches the grid or the list. That is where this code becomes error-prone. Other activities in the project are getting the same treatment: opaque locals like `sss`, `ss`, `intent2` and `builder2` are being replaced with descriptive names.

I'll rename `adapter` to `mListAdapter` and `adapter1` to `mGridViewAdapter`. The `m` prefix fits a field, and the second word ties each one to its widget, `mListView` or `mGridView`, which already carry that prefix. I'll also rename the `onClick(View arg0)` parameters to `v` in the toggle, back, select/delete and download listeners. Those bodies never read the parameter, so only the name changes.

I'm doing this as a symbol rename, not a text search-and-replace. The word "adapter" shows up in comments ("Only the adapter of the visible view is reset"), in framework calls like `setAdapter`, and inside the adapter class names. A blind replace would corrupt all of those. The fields are private, so every reference should sit in this class, including the anonymous listener classes. The refactoring tool should catch them all, but it's worth a grep afterwards for any leftover `adapter1` or bare `adapter.` use. For the `v` parameter, I need to make sure no field or outer local named `v` is read inside those listener bodies, where the new parameter would shadow it. That still needs a look across the full class.

Behaviour must not move at all. Each place that assigns, null-checks, calls `setIsShowDelete`, or calls `notifyDataSetChanged` or `notifyDataSetInvalidated` keeps the same branch and the same order; only the identifier changes. The configuration-change path still builds the list adapter with `height` in landscape and `width` in portrait, and still passes it to `mListView.setAdapter`. The refresh methods still null the field before rebuilding it. That step is redundant, but I leave it alone because cleaning it up is not part of a rename. The view-flipping handler still null-checks before resetting. The select-mode reset still indexes straight into the adapter for the visible view. Any change to null handling there would be a separate, behavioural fix and should be reviewed on its own.

Comments that talk about "the adapter" in general stay accurate after the rename, so they don't need edits. No layout, resource or other class refers to these private fields, so nothing outside this activity should have to change. I'd still confirm that nothing reaches these fields by reflection, which I think is unlikely.

For verification, a clean compile is the main check, along with a search showing no stale names. A manual or instrumented test should then go through the same flows as before. Toggle list to grid and back, and confirm the correct view becomes visible and delete markers are cleared. Enter select mode in each view, and confirm the delete markers appear on the visible adapter. Exit with back. Rotate the device, and confirm the list rebuilds with the short-side dimension.